The generated data-binding classes, including this earn-process fragment binding, call and override base-class methods with one-letter names such as x, v, A, q, C, H, I, p and z. Nobody can tell from those names what the constructor does, what runs on a rebind, or which hook handles observable field changes. Even the comments have to refer to "x()" and "q()". I want these bindings, and the base class they extend, to use the standard descriptive data-binding method names throughout, so that the classes can be read, reviewed and debugged without having to guess.

Right now the earn-process binding's constructor finishes by calling H(root) and then x(). x() sets mDirtyFlags to 0x40 under the lock and then calls C(). v() returns true while any dirty bit is still set. A(int localFieldId, int fieldId, Object object) switches on localFieldId, and the ids 0 through 4 stand for endTime, startTime, expireTime, timeZone and currentTime. The view-model setter ORs in 0x20, then calls p(9) and super.C(). q() reads the flags and clears them under the lock. For each field it reads, it calls I(n, value). The public constructor builds its slot array with ViewDataBinding.z(..., 17, null, sViewsWithIds). None of these names tells you what the method does, and the comments inherit the problem.

The cause is only naming. The behaviour is fine, but every reader has to rebuild the meaning of each letter by hand. These are the standard data-binding roles, so I can give each one the name that role usually has. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, C becomes requestRebind, and v becomes hasPendingBindings. A becomes onFieldChange, p becomes notifyPropertyChanged, q becomes executeBindings, and I becomes updateRegistration. The comments that mention x() and q() should use the new names too. That includes the note on mDirtyFlags, the note in invalidateAll about every executeBindings mask containing 0x40, and the note in onFieldChange about the local ids.

One option the code suggests is to keep the letters and add a comment beside each call explaining it. That fixes only this file, and the comments can drift out of date. These methods are overrides of, and calls into, ViewDataBinding, so the names have to change at the source. The @Override annotations then make the compiler check that every subclass agrees with the base class. This is why the same renames also have to go into the other binding implementations, such as the trade-perpetual, search-market and pattern-password bindings, and probably into every other generated binding as well. Any class I miss will stop compiling. That is the outcome I want, because it points straight at the leftover.

The part that needs real care is onFieldChange. Its parameter order also changes, from (localFieldId, fieldId, object) to (localFieldId, Object object, int fieldId). In this file the body switches on localFieldId, so the order change does not affect it. But whatever code in the base class dispatches to this hook has to pass its arguments in the new order. Otherwise fieldId and the object would be swapped, or the code would simply fail to compile. I need to check that dispatch site, and also anything that calls these methods from outside the binding classes. A second point: the setter calls super.C(), which has to become super.requestRebind(), and that call keeps its explicit super qualifier.

The behaviour must stay exactly as it is. That covers the 0x40 reset in invalidateAll, the 0x20 bit set by the setter, property id 9, the slot count of 17, and the fact that invalidateAll runs last in the constructor. The renamed calls keep the same arguments, so those numbers do not change.

For tests, the first thing is that the whole project compiles, which shows that every override still matches the base class. Beyond that, I would pin down a few points. hasPendingBindings is true right after construction. executeBindings clears the flags, so hasPendingBindings goes false afterwards. Calling onFieldChange with local ids 0 to 4 re-marks the binding dirty. Setting the view model calls notifyPropertyChanged with id 9 and schedules a rebind. Even if these hold, they are no evidence that the swapped parameter order in onFieldChange is being delivered correctly.